The failure and parse-error handling on the mobile-confirmation screen is unreliable. When a request fails, a connect timeout can show two toasts at once. A failure that arrives with no headers shows nothing. A read timeout is never reported as a timeout, because the check cannot see it. A reply that cannot be parsed is only logged, so the user gets no feedback at all. Every failed request should produce exactly one clear message: a timeout notice for timeouts, a general network error otherwise, and a data error when the reply cannot be parsed.

Both request callbacks in ConfirmMobileController share the same onFailure shape. First, a ConnectTimeoutException raises web_timed_out_error. Then a separate block runs whenever headers is non-null and tests headers.toString() for "SocketTimeoutException". That is the default toString of a Header array, which does not contain the header contents, so the test never matches and the block always falls through to web_error. Three things follow. A connect timeout with headers gives two toasts. Any failure with null headers shows nothing beyond the connect-timeout case. A read timeout is never recognised.

I'll make the second block depend on the exception instead of the headers. It should run only when e is null or is not a ConnectTimeoutException, which makes the two branches exclusive and guarantees exactly one toast. Inside it, I test String.valueOf(e) for "SocketTimeoutException". This avoids a null check and works on the exception's class name and message, where the timeout actually appears. When e is null the string is "null", so the user sees web_error, which is the right fallback. The same pattern appears in several other controllers and views, and I'm changing them all the same way so behaviour stays consistent.

On the success side, both JSONException catches currently only print the stack trace. I'll add a data_error toast there, and I need to confirm that string resource exists in every locale the app ships. The second callback reads model and callBack before it checks success, so a reply that is missing them now ends in the data error instead of silence. The comment there should say so. That read order still needs its own look. Tests should drive onFailure with a ConnectTimeoutException, a SocketTimeoutException, some other exception, and null. Each case should produce exactly one toast of the expected kind, regardless of what headers holds. A malformed success body should produce the data error.